The plotting canvas misdraws several kinds of objects. Lines outside map mode do not land where their endpoints say they should. Ellipses vanish or misplace when the corner points are not top-left to bottom-right in pixel space. Points store their time flag under a key that other objects probably do not use. Batch plotting of points and line segments ignores the starting offset, miscounts items when asked to use the rest of the array, and reads past the end when connecting segments. Every object should be drawn exactly from its supplied coordinates, whatever the offset or ordering.

In the non-map branch of the line-drawing code, the canvas is handed xa, ya, xb, yb directly. The map branch works from the converted coordinates, and pcoords already holds pixel positions for both endpoints. So the plain branch is probably drawing from values that were never run through the same conversion, and the line lands in the wrong place. I'll draw from pcoords.x[0], pcoords.y[0], pcoords.x[1], pcoords.y[1], so both branches rely on the same pixel conversion. I still need to check that pcoords is filled on that path before the draw call.

For the ellipse, rwc2pix turns the two bounding corners into pixels. The code then takes the first corner as the upper left and uses plain differences for width and height. Pixel y usually grows downward while world y grows upward, so ph can easily come out negative, and pw can too if the corners arrive in the other order. An Ellipse2D with a negative size does not draw as intended. Swapping the corner order at the call sites would only fix one orientation. Taking the min of each axis for the origin and the absolute difference for the size works for any corner order. The rotation centre from pcoords.x[2] and pcoords.y[2] stays as it is.

The point-update path builds its Table with "IST=" for the time flag. Other code that reads these object tables probably looks for "ISTIME", so a point's time setting is likely lost when it is updated or re-read. I'll rename the key to ISTIME. I should grep for any reader that expects "IST" so nothing breaks quietly.

The batch plotting method has three related bugs. When npts is -1 it is set to xy.length - offset, which counts array entries rather than items. For points each item is two values and for segments it is four, so the count comes out too large. I'll divide by a per-item width: 2 for plot_type 1, 4 for plot_type 4, and 1 for plot_type 2, where each value is one vertical or horizontal line. Second, every loop runs while j < npts*k, without adding offset. A nonzero offset therefore cuts items off the end, or skips them entirely when offset is at least npts*k. The bounds should be offset + npts*k.

Third, with CONNECT set, each segment adds a joining line that reads xy[j+4] and xy[j+5]. On the last segment those entries belong to no segment. They either fall outside the array or pick up unrelated trailing data. I'll only add the connector when j+4 < offset+npts*4, so the final segment has nothing to join. One option was to stop the main loop a segment early, but that would drop the last real segment.

Tests should cover these cases. Point and segment plots should each be run with a nonzero offset and with npts of -1, and the number of objects created should match the item count. A connected segment plot should produce n segments and n-1 connectors without an index error. An ellipse should have a positive width and height when its corners are given in reverse order. A point updated with istime true should keep ISTIME in its table. A non-map line should be drawn at its converted pixel endpoints.